The SDK's feature registry only knows the CO sensor. Boards that advertise color ambient light, GNSS, electric charge variation, ToF objects, heart rate or medical signal features get nothing, so the sensor demos II screens receive no data. These features should be recognised by their ids and parsed.

The `Features` object holds a private map, `factories`, from feature id to a constructor. Its lookup returns a new instance, or null for an id the SDK does not know. Right now the map holds only `COSensor.ID to ::COSensor`. So any feature id a board advertises outside that entry probably gets no parser, and the demo fragments for these sensors have nothing to show. Each new feature class carries its own `ID` constant and a no-argument constructor, as `MedicalSignal` does. That lets me register each one the same way as the CO sensor: one map entry plus its import. A separate lookup path would fight the existing pattern, so I stay with the map.

The ids must not collide. A duplicate key in `mapOf` silently keeps the last entry, and I think that deserves a check. I also want a test for each demo that fakes a board advertising the feature's id and drives the real fragment. It should assert that the parsed values show up. That proves the registry resolves each id. Parsing edge cases belong in their own unit tests: short packets, out-of-range GNSS positions, an unknown medical channel.